The listener dispatcher in app.callbacks does not build. It calls many members that do not exist under those names. On library types these include short methods and fields on SQLiteEventStore, Uploader, WorkInitializer, BottomSheetBehavior, TransitionSet, FragmentTransaction and NestedScrollView. On our own screens it uses stale member names. The file needs to compile against the current libraries and our current view models, bindings and fragments. Every callback must keep its present behaviour: transactions, scheduling, the search transition, inset handling and filter updates. This file stands between many UI and background components, so leaving it broken blocks the app.

Today the dispatcher switches on a branch index and calls straight into what it wraps, and many of those calls use names whose meaning is unclear. Examples are wrapped.n() and SQLiteEventStore.W(...) in the client-metrics and active-contexts paths, wrapped.i() for cleanup, and R(0), plus O(...) and P(...) on a TransitionSet. Others are fragment.q0(...), .d()/.j(...)/.e() on the fragment manager, N(3), l and J on the bottom sheet behaviour, u(x, y, false) on scroll views and a(view) as the accessibility command. None of these resolve against the public APIs, so the file fails to compile.

Where a public API exists, I use it. That means setOrdering, addTransition, setDuration, setSharedElementEnterTransition, beginTransaction, setReorderingAllowed, replace, commit, maxHeight, state, skipCollapsed, smoothScrollBy and cleanUp. The accessibility override becomes perform(view, arguments), matching AccessibilityViewCommand. Some pieces are internal to the library: getDb, the loadClientMetrics and loadActiveContexts lambdas, and the store, scheduler and clientHealthMetricsStore fields, plus expandOrCollapseBottomSheetIfPossible. For those I go through libraryCall and libraryField, the same way the sibling callback files in this package now do. I also add the file-level INVISIBLE_MEMBER suppression those files carry. Rewriting the metrics and context mapping by hand would duplicate library logic that can drift, so I'd rather call the library's own mapping lambdas.

The two database branches need the most care. They must keep their order: begin the transaction, run the query, map it, mark it successful, and end it in finally. An exception anywhere before setTransactionSuccessful then still rolls back. I wrap each cursor in use so it is closed once the mapping lambda returns. WorkInitializer must still finish reading contexts before it schedules anything, and it still calls schedule(context, 1, false) for each one, so an empty list schedules nothing. The Uploader branch becomes a plain resetClientMetrics() on the health-metrics store.

On the app side, several names have moved. MainActivity's prepareForSearch is now hideBottomNav. RolesViewModel exposes savedStateHandle and pagedData, so the "onMyList" write becomes an indexed set, followed by the refresh. ForumBrowse2ViewModel exposes state and threadPager, and its Refresh command goes through trySend. The dialog keeps windowInsets, and the margin helper is setMargins. The categories sheet reads mediaResults, takes the search field from ui.search.searchField with location as a property, and gets its NestedScrollView from getContentView(). The last insets branch reads scrollView and editor from the binding and not from the view model. filterListener is nullable now, so I call it with ?. and a missing listener is skipped after activeFilter is updated. Before I'm done, all of these should be checked against their declarations.

onCancel has one new edge case. Operation.cancel now wants the container ViewGroup, and I take it from the fragment's view parent. requireView() throws if the fragment has no view, and the cast fails if the parent is not a ViewGroup. I expect a special-effects operation to always have an attached view here, but that is worth confirming. smoothScrollBy also drops the old third argument, so the keyboard scroll behaviour should be checked on a device. The scroll still happens only while the IME is visible, and in the categories sheet the scroll target is still clamped at zero.

For tests, I'd pin down the following. A failing mapping in either database branch leaves the transaction uncommitted. Cursors are closed. Every active context is scheduled exactly once with attempt 1, and only after the transaction has ended. The roles chip writes "onMyList" (true for index 0, false otherwise, null when unchecked) before refreshing. The search click replaces the container, adds the "quickSearch" shared element and pushes "home" onto the back stack.